CsvFileDao has two problems. When writing the stock CSV fails, the error is only printed and write returns normally, so a run can report a CSV that was never written. Reading a file that write produced also goes wrong, because the header line comes back as a data row. Write failures should reach the caller, and a written CSV should read back as exactly the items written.

Today write catches IOException, CsvDataTypeMismatchException and CsvRequiredFieldEmptyException, prints the stack trace and returns. Its caller cannot tell success from failure. I want the IOException to propagate as an UncheckedIOException. The two opencsv binding exceptions become IllegalStateException. I keep the signature unchecked instead of adding throws clauses, which would force every caller to change. The other option, returning a boolean, is easy for a caller to ignore, and ignoring the failure is exactly the problem.

read binds columns by position. write puts a header line first, and read does not skip it, so that header is parsed as an ItemStockCsv. Skipping one line on read fixes this. The skip is unconditional, so a file without a header would lose its first row. I note the skip in the Javadoc. Callers of write probably need a look now that it can throw. The test should write the scanned items to a temp file, read them back, and check that the id-to-stock map equals the original exactly, with no header row.